The background timer service has a few pieces of style noise that make it misleading to read. The lifecycle callbacks write shared static state through `this`, which suggests per-instance fields, and one comment even has to apologise for it. The main-thread hand-off keeps a throwaway local `Handler`, and the notification variable is declared well before it is given a value. The service should read clearly, with static state written as static, while lifecycle, scheduling and notification behaviour stay exactly as they are.

In `onCreate` and `onDestroy` the service sets `created`, `foregroundStarted`, `starting` and `stopRequested` through `this.`. The existing comment says these are static fields shared by every instance. Accessing a static through an instance reference compiles, but it reads as though each service object owns its own flag. That misleads anyone reasoning about a service that is destroyed and then recreated. I will write them as plain static references and cut the comment down to state the sharing without the apology. The assignments, their order, and the comment on why the start flags are cleared in `onDestroy` stay the same.

Two small cleanups sit nearby. The worker-thread code builds a `Handler` on the main looper into a local `mHandler`, uses it once to post `scheduleTicks(intent)`, and never touches it again. I can chain the construction and the post into one statement. Scheduling still runs on the main thread, the existing comment still applies, and the "Looper started." log line still follows. In the foreground-notification path, `Notification notification` is declared on its own and assigned only after the content intent is set up. I will declare it where `notificationBuilder.build()` produces it. The build still happens after `setContentIntent`, so the pending intent is still attached.

None of this changes behaviour, and no other file needs editing. A test therefore only needs to confirm that nothing moved. After create, `created` should be true and `foregroundStarted` false. After destroy, all four flags should be cleared and the wake lock released. A start should still schedule ticks on the main looper and post a notification that carries the activity pending intent.